The IntNum constant holding 5 is named VERSION_CODE_VALUE, but it is used for much more than the screen's VersionCode. It also sets the bullet's speed, the ship's speed and Y position in both ship configuration paths, and the upper bound of the ship's random speed. Anyone reading those call sites sees a version code where a speed or coordinate is meant, and a comment is needed to explain it. Please give the constant a name that says what it holds, so each use reads honestly. Behaviour must not change.

Right now the static IntNum VERSION_CODE_VALUE is set once in the static initializer with IntNum.make(5). It is passed as the value for VERSION_CODE_PROPERTY on SCREEN1_NAME, and that happens in two places: the screen configuration method and the immediate branch in the later block that writes its result with Values.writeValues. The same constant is also passed as SPEED_PROPERTY for BL_BULLET_NAME when the bullet fires. It sets SPEED_PROPERTY and Y_PROPERTY for SPRITE_SHIP_NAME in both the immediate and the deferred ship configuration. It is also the upper bound in LList.list2(ONE, ...) passed to the random integer primitive for the ship's speed.

The cause is plain. The constant was named after its first use, and the other places reuse it only because they also need 5. The bullet code carries a comment admitting this: it says the value is just the IntNum 5, shared with several unrelated settings. That comment exists only to make up for a misleading name.

One option is to split the value into separate constants, say one for the version code, one for bullet speed and one for ship Y. That would make each setting easier to change on its own. But it would add several static fields holding the same IntNum. It would also go against the style the file already uses for values like NINETY and ONE, which are named after the number and not a purpose. I'll rename the single field to FIVE instead, matching NINETY and ONE. It keeps one shared instance and leaves every call site doing exactly what it did. Once the name is honest, the explanatory comment about sharing is no longer needed. I'll cut it back to "Speed 5 and heading 90." and keep the comment above it about the visible flag blocking further launches.

For edge cases, the rename has to be complete. Every reference in the declaration, the initializer and the call sites changes together, or the class won't compile. The order of the static initializer stays the same. FIVE is assigned where VERSION_CODE_VALUE was, between VERSION_NAME_PROPERTY and VERSION_CODE_PROPERTY, so no use can see it uninitialized. The random-speed comment still holds: with bounds 1 and 5 included, the speed is never 0. The VersionName string "1.4" and the "Fixed" sizing are left alone.

Besides this file, I should search the project for any other reference to Screen1.VERSION_CODE_VALUE. The field is package-private static final, so another class in the same package could in principle read it. I expect there are none, since this file is said to be the only one that changes, but a project-wide search costs little. A name like FIVE also means that if someone later wants a different version code, they will have to add a new constant rather than edit this one. That is the right outcome: today, changing the version code would silently change the ship and bullet speeds too.

Tests should pin down that nothing observable moved. After configuration, Screen1's VersionCode is 5. The ship's Speed and Y are 5 after both the immediate and deferred paths. A fired bullet has Speed 5 and Heading 90. The ship's randomized speed always falls within 1 to 5 inclusive. If a test already reflects on the old field name, it needs updating to FIVE.